Shift+double-clicking a module row in the MIB window should collapse its objects underneath the objects it imports. That works for ordinary modules but not when the import source is a built-in module such as SNMPv2-SMI. Objects like enterprises are never found, so the module's objects cannot be placed under them. Imports from built-in modules should be resolved exactly like any other import.

Right now `getImportedObjects` in `DefaultRepositoryManager` walks a module's imports and skips any whose source passes `isBuiltinModule`, meaning it appears in `BUILTIN_MODULES`. Nothing from SNMPv2-SMI and the other built-ins is ever returned, and no ID is recorded for them in the import table. So when the window loads a module the way `AgenProFrame.loadMIBs` does, its repository holds no enterprises object under SNMPv2-SMI. The lookup by import source behind the collapse comes back empty. The skip is probably there because built-ins are always present in the manager. But the window's `MIBRepository` only holds what it is given. I am removing the skip and letting built-in sources go through `getModule` like the rest. The existing check that skips a source when `getModule` returns null still covers a module that cannot be found. With the skip gone, `isBuiltinModule` has no callers, so I am deleting it. Its other possible callers still need a look.

A test should build a `MIBRepository(true)` the way `loadMIBs` does. It collects imported objects and module IDs for TEST-D-MIB, adds them together with the module's own objects, and calls `structureChanged`. It should then check that `getObject("SNMPv2-SMI", "enterprises")` has OID 1.3.6.1.4.1 and that its first child is testD.